The row and column layout code in the shimmer placeholder and the course composable lambdas passes arrangements through opaque references like `b.a_4` and `b.c`. Nobody can tell what layout is meant. These should read as the intended start and top arrangements, and layout should not change.

In `ShimmerPlaceholder`, each row measure policy is built through `W.a` with `androidx.compose.foundation.layout.b.a_4` as its first argument. Each column measure policy is built through `layout.h.a` with `layout.b.c`, and `Alignment.Start` sits beside it. Because the column pairs that value with `Alignment.Start` and the row passes it before its vertical alignment, I read `b.a_4` as the horizontal start arrangement and `b.c` as the vertical top arrangement. That makes them the standard `Arrangement.Start` and `Arrangement.Top`. I switch to those public names and import `Arrangement`. I don't touch `W`, `M`, `h` or the composer group calls, because the comments warn that group start and end pairing must not change.

The same pattern appears in `ComposableLambdas`, including the standalone `horizontalArrangement` for the countdown row, so that file needs the same replacement. Other files probably also use `layout.b.a_4` and `layout.b.c` and still need a check. A screenshot or layout test should show that children are still placed start-aligned and top-aligned as before.